Several private helpers in the scene screen have names that say something other than what they do. A method called as if it showed a loading indicator only vibrates. One called as if it dispatched visibility actually sets up the empty state. The scene view model calls a single-channel action "toggleLight" even when it sets a light. Rename them so readers aren't misled.

In SceneFragment, the observer on getActionLoading calls showLoading. According to its own comment, that method does nothing but call vibrateIfEnabled when loading is true. No loading UI is involved. dispatchVisible is the else branch when the scene list is empty. It inflates R.layout.empty_scene the first time and then clears and redraws the adapter. Both names point the reader at the wrong behaviour. I'm renaming them to vibrateOnSceneRun and showEmptyState. They are private, so besides the declarations only the observer lambda and the else branch need updating.

SceneViewModel's toggleLight has the same problem. It calls setLight when the action has light settings and only falls back to setToggle2 otherwise, so sendSingleChannelAction describes it better. Its call site in toggleChannels changes with it, and so does the doc comment that names it. I'm not changing any behaviour, so no new test is needed. Existing scene tests should still pass, and a compile confirms that no references were left behind.